The script-detection helpers in ThreadUtil have names that describe something else. The Arabic check is called "wide text", the Thai check "centered text", the Korean check "QR string" and the kana check "barcode string". Callers that choose code tables or bitmap rendering read as if they test layout or barcode content. The names should say which script each helper detects, so the printing logic can be read and trusted.

Each helper only checks whether the text contains characters in a Unicode range. isWideText looks for 0x0600–0x06FF, which is Arabic, and its doc comment already says so. isCenteredText covers Thai at 0x0E00–0x0E7F. isQrString covers the Hangul ranges. isBarcodeString covers kana at 0x3040–0x30FF. blocksWideImage combines the Korean and kana checks. The names don't match any of this. In PrintContent the 1024/512 flag logic reads as "wide" versus "centered" when it really picks between the Arabic and Thai code tables. In EscPosEncoder a check on the text's script sits in a list of image and barcode rules, which is misleading. I'm renaming each helper after its script: isArabicText, isThaiText, isKoreanText, isKanaText and isKoreanOrKanaText. The bodies stay exactly as they are, with the same ranges, the same order, and the same Korean-or-kana combination. This is a pure rename, not a behaviour change.

Every caller has to move to the new names. That means the flag selection in PrintContent, the bitmap decision and italic suppression in EscPosEncoder, and the same paths in EscPosTextEncoder, including the comment there that names the combined helper. A project-wide search should also confirm that nothing else still uses the old names. A test should pin down that each renamed helper matches its own range. It should also check that Arabic still wins over Thai when setting the flags, and that italic is still dropped for kana text in EscPosEncoder and for Korean or kana text in EscPosTextEncoder.